The Builder for the image continue-generate dialog has setters whose parameters carry throwaway names such as b, i, f and str. One setter is misleading: setReservedCount takes a parameter called itemCount. In Kotlin these names show up at call sites that use named arguments and in IDE hints, so callers cannot tell what a value means. Each parameter should be named after the property it sets, with no change in behaviour.

Inside ImageContinueGenerateDialog, the Builder exposes setCancelable, setDimEnabled, setBackPressCancelable, setWindowAnimations, setDimAmount, setOutsideTouchCancelable, setContent and setReservedCount. Each one assigns its argument to a field. Their parameters are single letters, or str, or in setReservedCount the name itemCount. That last name is actively confusing because setItemCount sits right above it. The bodies are fine; only the names cause trouble, because Kotlin makes parameter names part of the call surface through named arguments.

I'll rename each parameter to match the setter's meaning: cancelable, dimEnabled, backPressCancelable, windowAnimations, reservedCount, dimAmount, outsideTouchCancelable and content. Where the new name matches the backing property, the existing this. qualifier already resolves the shadowing, so every assignment still targets the field. setCancelable and setDimAmount write to cancelableValue and dimAmountValue, so there is no shadowing there at all. I'm not renaming the fields, and I'm not making every setter return Builder for consistency. Either would change far more than the naming problem calls for.

Positional callers are unaffected. Any caller using named arguments with the old names, such as setContent(str = ...), would stop compiling. I should still search the project for those uses, though they are probably rare given how meaningless the old names were. Each setter's return type stays the same, whether Unit or Builder. A test only needs to confirm that each setter still stores its value in the matching field, especially that setReservedCount sets reservedCount and not itemCount.